Two tests in MarketListsTest, the one that scrolls the Lifestyle category's Top list to load more apps and the one that checks held apps still show when the network is off, each repeat the same setup by hand. Each opens the market, starts category 8, taps "Top", digs out the second list, and runs the same scroll-and-wait loop. The copies have already drifted: one has a comment the other lacks. I want the shared steps written once so both tests read as what they check, and so a change to the setup only has to be made in one place.

Right now aCategoryShowsRecommendedAndTopPagesAndTopLoadsMoreAsItIsScrolled and aCategorysTopPageStillShowsItsHeldAppsWhenScrolledWithTheNetworkOff each do the same steps inline. They call openMarket, then MarketLauncher.startCollectionsActivity(market, 8, null, null, true), then StartScreen.started for AppCollectionsActivity. Next they click the "Top" tab, idle, collect the ListViews under the decor view and take lists.get(1). Last, they run a two-pass loop. Each pass selects the last row, idles, and advances the main looper by 600 ms. The first test keeps the comment about the next page arriving half a second later. The second has the same loop without it. Only the category ID and the list index explain where things come from, and those sit in two places.

The fix is to pull out three private static helpers, one for each step the tests share. openLifestyle starts the category as the category list starts it, and its doc comment notes the 24 apps on the server. openTop takes the decor view, taps Top, and returns the Top ListView. scrollToTheEnd runs the two-pass loop once, with its timing comment. I could have moved all of this into a JUnit setup method, but the two tests differ in the middle. The network-off test grabs the ConnectivityManager and clears the active network between opening Top and scrolling. Three step-sized helpers let each test put its own step where it belongs, and the test body still reads as a story.

openTop needs the root view. The first test already has it for its "Lifestyle" and "Recommended" checks, so I keep root there and pass it in. The second test passes category.getWindow().getDecorView() directly. The network-off test still needs the Activity to call getSystemService, so openLifestyle returns the Activity, not the root.

What the tests do must not change. The order stays the same: assert "1. Daily Steps" after opening Top, assert "24. Posture Coach" is absent before scrolling, then present after. The network-off test keeps its assertion after scrolling. The loop count of 2 and the 600 ms idle stay exactly as they are, because the paging hands over the next page on a delay and the second pass is what pulls the rest. In the network-off case the comment says 21 apps are shown and 3 are held on the phone. That test checks that the held apps still appear without a fetch, and it depends on the same scroll path.

One risk is the index in lists.get(1). It assumes the Top list is the second ListView under the decor view after the tab switch. Moving it into openTop doesn't make it any more or less fragile, but now there's one place to fix it if the layout changes. collectLists stays as it is, and openTop calls it.

No production code changes. The test file is the whole change. The checks stay the same: the Top list shows item 24 only after scrolling to the end, and it still shows it with no active network. I should run both tests after the refactor to confirm they pass as before. A rename or a slip in the helper order would show up there.